FlexLayer, and the classes built on it, still refer to library types and methods through short, meaningless names. The activity type is d_2, the reactive subject type is c_2, and the unlock dialog is built with calls such as r, t, h, m, i and u. These names are hard to read and do not match the names of the public androidx, AppCompat and RxJava APIs they stand for. The same names appear elsewhere in the codebase. FlexLayer should use the standard library names everywhere, so its behaviour and signatures are clear and it compiles against the real APIs.

In FlexLayer the constructor and getInstance take a d_2 context, and performAction takes an io.reactivex.subjects.c_2<ResponseWrapper>. The unlock prompt builds an AlertDialog.Builder and calls r, t, h, m, i and u on it. From the arguments, these are probably the title, the view, the message built from vehicle_validation_description with 3, the positive button that calls validateCode, the negative cancel button, and showing the dialog. The behaviour is fine; the names are the problem. Anyone reading or changing this has to guess what each call does, and the signatures do not line up with the library types they are meant to be.

I plan to use the real names: FragmentActivity for d_2, PublishSubject for c_2, and setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show for the builder. I am not adding a wrapper or a type alias, because that would keep the unclear names alive in another place. The mapping seems consistent with the rest of the project. In other classes, c_2 becomes PublishSubject and a_2 with x0 becomes BehaviorSubject.create, and I expect d_2 to map to FragmentActivity the same way. The call order in the dialog and the lambda body stay exactly as they are, as does the comment tying the 3 to the minimum length in validateCode.

The signatures of performAction and getInstance are overrides or public entry points, so every caller has to change at the same time. BookingMapLayer's performAction needs the same parameter type, otherwise the @Override breaks. ExtendedFlexLayer passes its context to super, so its constructor and getInstance2 must also take FragmentActivity. The code passing responseSubject in still needs a check. A test should confirm that the unlock dialog still shows the right title, message, view and both buttons, and that confirming still reaches validateCode.